The WebView screens misbehave around their lifecycle. The back key can crash when the WebView is gone, for example after a renderer crash. Saved state skips the framework's own view state, and the WebView is never freed when the activity is destroyed. The screens should handle all three cases cleanly across every page type.

Right now onDestroy only calls super.onDestroy() and leaves the WebView alive, so its renderer and resources probably outlive the activity. onSaveInstanceState already guards against a null webView, and a comment notes it can be null after a renderer crash. It still never calls super.onSaveInstanceState, so the base activity's view and fragment state is probably lost. onKeyDown calls webView.canGoBack() without a null check, so pressing back after the WebView is dropped throws a NullPointerException.

The fix matches the existing guard style. After super.onDestroy(), I destroy the webView if it is non-null. I call super first in onSaveInstanceState, then save the WebView history. In onKeyDown I add a null check before canGoBack, so a null webView falls through to the default back handling. The same three edits belong in every Website and Custompage activity, because they share this pattern. Tests should cover three things: back with a null webView does not crash, the saved bundle has the superclass state, and destroy runs once on teardown.